The data-layer test has fallen behind the app's data API and needs to be brought up to date. The database service is now obtained with an argument, and parties are named through a single name field instead of a first name. A saved DCR visit's products should also come back carrying their product names. The test should compile against the current API and check that a round-tripped visit still has its products, with their names.

DataLayerTest opens the database in its @Before method by calling getDbService() with no argument on the App. The DCR round-trip test builds a DcrContact, replaces its work-with list with a new single-element list, and attaches DcrProduct rows for ids 11 and 12. Those product ids point at nothing, because no product master rows are ever saved. The party search test sets the name through setFirstName. The test now has to use getDbService(1), which probably selects a user or similar context, though I still need to check what the argument means. It also has to name the party with setName.

For the work-with list, I add to the list the visit already holds instead of building a fresh ArrayList and setting it. That is shorter, and it assumes getWorkWithList never returns null, which I should confirm in DcrContact. Before each DcrProduct, I insert a matching Product through insertUpdateProduct with remoteId set to the id and the name "Product " plus the id. That way the read-back can fill in product names, which probably come from a join against the product table. Without those rows the names would be null and the join might even drop the products.

The test should still check the contact id, the two products, the work-with id 7, and the pending "dcr" sync flag. It should also assert that the second product reads back as "Product 12", which fixes both the order and the name lookup.